On a city's tour list, several controls do not respond reliably when a finger actually taps them, even though they work when triggered programmatically. The affected controls are the language and transport filter labels, the document box button, the map/list toggle, and a tour row's "View details" and transport icon, on plain and featured rows alike. The filter labels are also hard to read against their background, whether or not a filter is set. Every one of these should take a real tap and do its job, and the labels should stay readable, because this is the app's main browsing screen.

Today `cityToursSortedByRatingOnTheFilterScreen` signs in, opens Utrecht, waits for "Utrecht by Bike", sorts by rating through `RouteListFilterActivity` and checks that the fragment's `sort` argument becomes "rating". Then it stops. None of the list's own controls are exercised by this test. Where the suite does touch a row control, as the heart in `FavouritesBrowseTest`, it calls `performClick()`. That skips hit testing entirely. A control that is covered by a sibling, has no usable touch area, or has its touch eaten by a parent would still pass. I think that is how the reported dead controls slipped through.

The fixes to the layouts and adapter are elsewhere. This test has to prove the controls take a real tap. I'll use the shared `tap` helper, which probably dispatches a touch at the view's on-screen position, instead of `performClick`. I'll also switch the favourites test to it so the heart is held to the same standard. I'm extending this test rather than writing a new one because it already leaves the Utrecht list sorted and on screen. Rebuilding that state elsewhere would only duplicate the sign-in and navigation. I'm renaming the test and updating the class comment to cover issue 25.

One trap is layout. `Browse.texts` lays the view out 1080 px wide, so view positions may not match the real window after a text check. A tap aimed at those coordinates could then miss or hit the wrong thing. A small `onScreen` step will request layout again and idle the main looper before tapping. `opensTour` will call it first thing, because its second call runs right after a `pumpUntil` that used `Browse.texts`.

Here is what the test pins down. Each filter label's text must reach a contrast of at least 3 against its `ColorDrawable` background, which is white when a filter is set and pale pink when not. Tapping each label must start `RouteListFilterActivity` with `type` set to "language" or "transport_type". Tapping `floating_documentbox` must raise the `msg_document_box` toast. Tapping `map` must hide `list_panel`, and tapping `list` must show it again. For a tour row, both `container` and `transportIconImgView` must start `RouteDetailActivity` with source "Destination List". The app state's current route must then carry the tour's id, which is "3" for Utrecht by Bike. The heart stays with `FavouritesBrowseTest`, since it stores a bookmark rather than opening the tour.

Row order isn't guaranteed after sorting, so `opensTour` walks the RecyclerView's children until `titleTextView` matches the title. It fails loudly if the title is missing. Featured rows are a separate case: their layout probably differs, and the adapter test says a featured row's heart keeps its taps to itself. To cover that, the test taps `back_button` and waits on the `HomeFragment` for Amsterdam in `nearest_city_list`. It then opens Amsterdam and runs the same checks on "Canals of Amsterdam", id "1", which is a featured row.

The cast of the label background to `ColorDrawable` assumes the layout uses a plain colour. If it ever becomes a shape drawable, the test will fail on the cast rather than silently pass, which is acceptable. `TourListAdapterTest` is changing alongside this. It will mount the rows in a `NestedScrollView` inside a real activity and tap each control through a recording listener, so the adapter is pinned at unit level while this test covers the screen end to end.